The article screen's background view pulls its system window inset handling from the article events package. This is a shared UI concern that other screens probably need too. It should use the common inset listener so inset behaviour is defined and maintained in one place.

Right now ArticleFragment imports applySystemWindowInsets from app.article.events and calls it as an extension on binding.backgroundView inside an apply block. The same view also gets an empty click listener so taps do not fall through to views underneath. The inset logic sits in an article-specific package even though it is generic view plumbing. I want the fragment to rely on installInsetsListener from app.ui2 instead. Aliasing the import to the old name keeps the call site readable and avoids renaming within the fragment.

installInsetsListener takes the view as an ordinary parameter and is not an extension, so inside the apply block I pass this explicitly. The tap-consuming listener on the background view is not part of this. I still need to check whether the new listener pads the view the same way the old one did. A test or visual check should confirm the background still respects status and navigation bar insets and keeps consuming taps.